When a tag is in its custom HID control mode and bonded to the phone, changing its button action in the app only saves the choice on the phone's side. Nothing checks, and probably nothing ensures, that the new action reaches the tag itself. The action must be written to the tag's HID custom characteristic as well, or the physical button keeps doing the old thing. This needs a test that pins it down for a HID-connected tag.

Right now the big walkthrough test in TagScreensTest calls buttonActionIsStored() along with the other tag-page checks. It pairs a plain tag through pairTag(), so it only asserts that the click action lands in the selected profile. A tag in custom control mode is connected by the system's HID host, not by our own search, so the path that pushes the action to HID_CHAR_CUSTOM never runs under that setup. That is why I don't trust the write today.

I'm taking buttonActionIsStored() out of the shared walkthrough and moving it into its own test that runs under an application class. That application hands the adapter a HID host profile proxy, which reports every bonded device as connected. The proxy has to be in place before MyntApplication.onCreate, because the app asks for the profile once, at start. A per-test @Config application is the cleanest way to get that. The other option is patching the shared setup, but that would put every other test on a HID-bonded tag.

pairTag gets an overload, pairTag(true). It sets HID_CHAR_MODE to 0x04 before installing the radio, then marks the device bonded and registers it as the adapter's only bonded device. Plain pairTag() keeps its old behaviour. The new test signs in, pairs this way, and runs the existing UI steps. It then reads the click action from the selected profile and waits until the first byte of HID_CHAR_CUSTOM on the simulated tag equals it. Waiting covers the asynchronous GATT write. Any app-side fix to the write path is elsewhere and still needs a look.